With two accounts stored, logging out of one should return to the remaining account. Opening settings again, though, probably acts as if a logout just happened. Each logout should be handled exactly once, so settings stays usable and a second logout works normally.

In `settingsEffect`, effect 11 suspends on `settings.loggedOut.first { it }` and then calls the `onLoggedOut` callback. `loggedOut` is probably a state flow, and the settings view model probably comes from the activity's view model store, so it outlives the settings screen. After a logout the flag stays true. When settings opens again, the effect restarts, `first { it }` returns at once because the flag is still true, and `onLoggedOut` fires with no user action. Before, the logout test stored a single account, so logout emptied the store and nobody came back to settings. Now the app keeps the last remaining playlist active, so a user does come back.

The fix is to treat the flag as a one-shot event. I reset `loggedOut.value` to false as soon as the wait completes, before invoking the callback. I could instead clear it in `load` or inside the callback. Clearing it where it is consumed keeps the handshake in one place and works even if `load` runs in a different order. The test should store two accounts, log out of one and wait until one playlist remains. It should then open settings again and log out again, and sign-in should show.